The insurance UI tests are unreliable. Under JDK 17 the graphics setup they use fails when it reads picture files from disk. Spinner picks can run before a dependent list has finished reloading, or before the wanted item exists. The photo-menu and camera/gallery answers never reach the fragment that asked for them. The quote-price check only sees rows the list has laid out. The failed-registration check gives no useful information when it fails. The tests should pass steadily on JDK 17 and actually prove what a user sees: every quote priced, photos attached, and the error toast shown.

The class runs with `GraphicsMode.Mode.NATIVE`. That decoder reads files through java.io internals that JDK 17 keeps closed, so the test pictures written to disk cannot be loaded. These tests only need bitmaps to exist and be handed around, not pixel-accurate rendering. I am switching to `LEGACY` and leaving a comment explaining why, so nobody switches it back.

`pick` waits once for the spinner to be loaded and not loading. It then clicks `rlFirstItem` and uses `first` to find the entry, which throws if the entry is missing. With dependent spinners that is racy. When a brand or province is picked, the models or cities are reloaded. If the first load for the default parent is still in flight, it can land after my pick and replace the list. I want `pick` to retry inside `AppRun.until`. On each try it opens the popup, looks for the text with `firstOrNull`, and dismisses the popup if the text is not there yet. Only then does it perform the item click, and the assertion carries the text so a failure names what was missing. I am also adding a small `loaded` wait on `sModel` and `sCity` before their parent is picked. That way the default parent's load has already finished and cannot overwrite the one I ask for.

In `photo`, the source menu is read from `latestListPopupWindow`. The chooser is probably a plain popup window holding a ListView, so I take `latestPopupWindow.contentView` and find the first ListView in it. That needs a generic `Ui.first` helper that searches a view tree by type; the wallet tests can use it too. The result is currently given through `shadowOf(home).receiveResult`. The request is made for a fragment, and the activity is what passes the result on to that fragment. So I call the activity's `onActivityResult` through `ReflectionHelpers`, using the captured `requestCode`, `RESULT_OK`, and either null for the camera or the gallery intent. That takes the same route the app relies on. The camera branch still writes the picture to the `EXTRA_OUTPUT` path before answering.

For the quotes, counting texts that start with "قیمت پایه : " only covers rows the RecyclerView has bound, and rows off-screen are missed. A shared `Ui.rows` helper creates and binds a holder for every adapter position, then measures and lays it out at the list's width. With that, I can require that each non-empty row has exactly two texts and that the second matches the price pattern with digits and commas. An empty list would pass that check vacuously. The insurer-name check just before it guards against that case.

The failed-submit case goes through `submitShows`. I would rather click `pbSubmit` directly and wait for `Ui.toast()` to equal "ثبت نام با خطا مواجه بود". The final `assertEquals` uses the screen's texts as its message, so a failure shows what the user actually saw. `paymentPage()` must still be null afterwards.

The tests should establish several things. Picks land on the requested brand, model, year, province and city even when the lists reload. All four image buttons accept camera and gallery answers. Every quote row shows a price. The HTTP 400 from the server becomes the error toast with no payment page. The new `Ui` helpers go into the shared test file, and the wallet tests probably benefit from `rows` as well.